The login fragment that backs Google, Facebook and phone-OTP sign-in does not build against the published Google Sign-In, Facebook, Firebase and Tasks SDKs. It calls those libraries and some of our own app helpers by short, unclear names that no longer exist, so nothing in the login flow can ship. It should use the real public SDK methods and the current names of our dialog, navigation, account and restaurant helpers, with sign-in behaviour unchanged. Separately, after a failed OTP request, a later failed request must not open the OTP screen using a previous attempt's restaurant list.

Today this base login fragment mixes real class names with member names that mean nothing. Examples are `callbackManager.u(...)`, `Auth.h.b(data)`, `result.b()`, `acct.D0()`, `FacebookSdk.I(true)`, `FirebaseInstanceId.l().m().b(...)`, `googleApiClient.q()`, `LoginManager.e().j(...)` and `GraphRequest.A(...)`. The anonymous `FacebookCallback` and `GraphJSONObjectCallback` also override `a`, `b`, `c`. None of these match the SDKs the project compiles against, so the class does not compile, and neither does anything that extends it. The fragment also implements `DialogListener` and calls `AlertDialogHelper`, `AppNavigator.openRegistration`, `accountService.registerAndSync` and `restaurantDao.resetRestaurants(-1L)`. Those are our own helper names, and they are being renamed across the project at the same time.

I map each call to its public counterpart by reading what the surrounding code does with it, and I don't guess from the letters. Google sign-in becomes `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, then `isSuccess`, `getSignInAccount`, `getId`, `getEmail` and `getDisplayName`. That order matches the `loginWithSocial(..., personId, "GP", "", "", personEmail, fullName)` arguments. The Facebook flow becomes `LoginManager.getInstance`, `logInWithReadPermissions`, `CallbackManager.Factory.create`, `registerCallback`, `onCancel`, `onError`, `onSuccess`, `newMeRequest(getAccessToken(), ...)`, `onCompleted`, `setParameters`, `executeAsync` and `logOut`. The Firebase token code becomes `getInstance().getInstanceId().addOnCompleteListener`, with `getException`, `getResult` and `getToken`. In `onStop` I use `isConnected`, `stopAutoManage` and `disconnect`. For `onConnectionFailed` I use `getErrorMessage`. For `onCreate` I use `setAutoInitEnabled(true)`, `fullyInitialize` and `initializeApp`. One alternative would be a thin adapter that keeps the short names, but that would hide the real API from readers. Using the documented calls directly keeps the code maintainable.

The app-level renames follow what the sibling fragments use. The interface becomes `MenuCallback`, and `AlertDialogBuilder` replaces `AlertDialogHelper` in the OTP failure path. Sign-up navigation becomes `openSignUp` with the same two intent extras, and registration calls `registerPerson` with the same arguments. The test-mode reset is the one spot I'm unsure about. `LoginFragment2` maps `resetRestaurants(-1L)` to `setLastSyncTime(-1L)`, while here I call `reset()`. I still need to check that `RestaurantDao.reset()` exists and does what this social-registration path needs.

The OTP task has a real behavioural gap. `doInBackground` assigns `restaurantIds` only from `requestOtp`. If that call throws, the field keeps whatever an earlier run left there. `onPostExecute` then checks `restaurantIds != null` and calls `showOtpFragment` instead of showing the invalid-user message. Clearing `restaurantIds` at the start of `doInBackground` makes each run start from null. I'd probably confirm whether task instances are ever reused, but the reset is harmless either way.

A few edge cases should behave as they do now. `onConnectionFailed` must still fall back when `getErrorMessage` is blank. The Facebook error path must keep using the localized message only when it isn't blank. The token listener must assign `deviceToken` only when `getException()` is null. `onStop` must keep its null check before `isConnected`. Other classes implementing the old interface, such as `LoginFragment`, `LoginFragment2` and `PaymentFormFragment`, move to `MenuCallback` in step. Any remaining callers of the old helper names elsewhere still need a sweep.

Tests should first pin down that the module compiles. Beyond that, a successful Google result should pass id, email and display name to `loginWithSocial` with "GP". A Facebook success should request the listed fields and log out after `loginWithSocial`. A failed OTP request following a successful one should show the dialog rather than the OTP fragment. In test mode, a successful registration should trigger the restaurant reset.